Several URL builder methods in ApiUrls, among them getRegLoginUrl, getThirdLoginUrl and getCancelPaymentUrl, store the signed URL in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in VuidStore.generateVuid. This adds noise and triggers "redundant local variable" warnings. The aim is to return the computed value directly so the methods read more cleanly. Behavior must stay exactly the same: the same parameters, the same order and the same signed output.

Right now getRegLoginUrl, getThirdLoginUrl and getCancelPaymentUrl each work out a timestamp in seconds and set a base URL. They then call UrlSigner.signUrl with a flat array of key/value pairs, put the result into a local named url, and return that local at once. The local carries no extra meaning and is never changed, logged or checked, so it only adds a line and a lint warning. I will return the signUrl call directly. I am not going to pull the repeated timestamp-and-sign boilerplate out into a shared helper, even though the similar bodies invite it. That would touch many more methods, and it could also change the evaluation order or pair layout of what gets signed, which is more than a cleanup should risk.

The ordering of the pairs in each array has to be kept exactly: appkey/time for the login URLs, and ak/appkey/time/uid for cancel payment. The signature probably depends on that order. Nothing else changes. The timestamp is still worked out before the call, and the arguments are still evaluated the same way. I am doing the same inline-return cleanup in VuidStore.generateVuid, where the context and uuid locals are only used once. No callers need updating because the signatures stay the same. A test could pin this down by fixing the clock, or by comparing against signUrl with the same inputs, and asserting the output is unchanged for each method.